The CAN client behaves unreliably when the service connection changes while other threads are using it. A call can pass the "is it bound?" check and then crash with a NullPointerException because the binder was cleared in between. Threads may also never see a newly connected binder or the replacement latch. Interrupting a caller blocked in the bind wait silently drops the interrupt. A disconnect followed quickly by a reconnect can be applied in the wrong order, so the manager looks unbound while the service is up. These paths should be robust, without changing the public API.

Today every public call follows the same pattern. Blocking calls use waitForBind() and non-blocking ones use isConnected(); each checks that the service is bound and then reads mCanBinder again to make the remote call. mCanBinder and canServiceLatch are plain fields, written from the service connection callbacks. Those callbacks run on threads from ThreadPerTaskExecutor, which starts a fresh thread for each one. onServiceDisconnected swaps in a new latch rather than reusing the old one. waitForBind() waits up to 2 seconds on the latch, swallows an InterruptedException, and returns whether the binder is set at that moment.

I see several problems in this. Because the fields are not volatile, a thread blocked in a call or polling for the binder is not guaranteed to see the binder written by the callback thread, or the new latch. The check and the use are two separate reads of mCanBinder, so a disconnect landing between them turns a "bound" answer into a NullPointerException. Swallowing the interrupt hides cancellation from callers such as executors or shutdown code. And since each callback gets its own unsynchronized thread, a disconnect and the reconnect right after it can run in either order. If the disconnect's null write and latch swap land last, the manager stays unbound even though the service is connected.

For visibility I will make both fields volatile. That is enough here: each field has a single writer per callback, and readers only need the latest value. I don't need locking around every remote call. To close the check-then-use gap, I will read the binder exactly once into a local variable and use that local for both the null test and the call. waitForBind() should therefore return the ICan it read, or null, instead of a boolean. The four non-blocking methods (readGflMsg, unregisterFrame, getRxSignalDefinition, getTxSignalDefinition) will read mCanBinder into a local directly rather than calling isConnected(). Calling a binder that has just died is fine, because it surfaces as a RemoteException that every method already handles, returning the same fallback as before, or in readGflMsg throwing the same GflException.

In the interrupt handler I will restore the thread's interrupt flag with Thread.currentThread().interrupt() rather than rethrowing. That keeps the existing contract of returning a fallback value while still letting callers notice they were interrupted.

For ordering I considered a single-threaded executor. The existing comment, though, explains why each callback must run on its own thread: onServiceConnected has to be able to run while the creating thread, possibly the main thread, is blocked in waitForBind. So I will keep one thread per task and chain them. execute becomes synchronized and remembers the last thread it started. Each new thread joins its predecessor before running its task, so callbacks take effect in submission order. If the join is interrupted, I restore the flag and still run the task, so a callback is never dropped. One edge case: the predecessor chain grows one thread per callback, but each thread finishes once its task completes, so only pending callbacks are held. Whether isConnected() still has other users, and whether it stays consistent, needs a look.

Tests should cover several cases. A binder cleared between the bind wait and the call must yield the fallback value (EMPTY_SIGNAL, false, -1, null, EMPTY_DEFINITION) rather than an NPE. Interrupting a thread blocked in readSignal must leave its interrupt flag set. A disconnect immediately followed by a connect through the executor must leave the binder non-null and the latch released.